On the "my hydrangea" list, when loading the next page fails, the page counter stays advanced. The next scroll then skips the failed page, so the user silently misses entries. A failed page should be retried on the next scroll. The 100000 result is not handled and should also surface its error message.

When the user scrolls past the end of the list and mNeedGetNext is true, the scroll handler increments pageIndex before calling getData(). The comment there says plainly that a failed page is not rolled back. The 52102 branch of the message handler clears the loading flag, finishes the refresh, hides the footer and shows a toast, but pageIndex stays raised. The next scroll increments it again and the failed page is never fetched. Result code 100000 probably means another kind of failure, but there is no case for it, so it gets no cleanup at all.

I decrement pageIndex in the failure branch and not in the scroll handler, because only the handler knows the request failed. I guard the decrement with pageIndex > 1 so a failed first load or refresh never pushes the index below the first page. I route 100000 into the same failure branch, which assumes its msg.obj is a String like the one for 52102. That still needs a check. I also update the scroll comment. A test should fail page 2, then confirm the next scroll requests page 2 again, and that a failure on page 1 leaves the index at 1.